The section-select view model for original routes no longer builds. The domain model it uses has been reshaped. The stop-location response, the timetable operation, its platform and direction, the station result and the transport section have all moved to new field names. The transport section also takes one more argument, and the shared link-name helper has moved to a new package. The view model needs to compile against these types again, and picking a section from the stop list must still produce the same kind of select result, so users can keep replacing route sections.

Today the view model calls `sydeLiaUseCase.fetchSydeLia(parameter)` and, on `CallResult.Success`, hides the dialog and requires `operation.link`. It then reads `result.data.locations` to find the departure and arrival stops. Each stop is the first one matching the operation's departure or arrival time. If no stop matches the time, it falls back to the first stop of the section node. The departure entry, if it is a `StopLocationResult.Station`, goes into `createSelectResult`. That function builds an `OriginalRouteSection.MoveSection.Transport` from the station, the link and the operation, and wraps it with the input's section index.

Much of this is written against accessors that no longer exist. The stop list on the response is now `items`, not `locations`, and the response type is `SydeLiaOrBusLocationResponse`. On the operation, `operationName`, `trainTypeName`, `destinationName` and `node` are gone. On the station, `moveType` and `lineColor` are gone. The platform info now exposes `number` and `suffix`, and the direction now exposes `upDown`. `CommonUtils` lives under `app.map.layer`, its link-name helper is `abbreviateLinkName`, and the colour fallback is `formatMoveTypeName`. The `Transport` constructor also takes one more argument after `stopCount`. The neighbouring files moving to `fetchDepartureArrivalDetail`, `tables` and `BaseNodeImpl` show this is a model-wide rename, not something local to this class.

The plain smart cast on `CallResult.Success` no longer gives me a typed `data` here. So I match `CallResult.Success<*>` and cast `data` to `SydeLiaOrBusLocationResponse`. I could try to restore the type through the use case's signature instead, but that belongs to another file and still needs a look. The explicit cast keeps this class self-contained. If the use case ever returns another payload, the cast throws rather than quietly misbehaving, which I think is acceptable here.

For the `Transport` arguments I map each old accessor to its successor by position:
- `operation.id`, `operation.name` and `operation.longName` take the identifier, name and long-name slots.
- `departureLineColor` takes the line colour, with `formatMoveTypeName` as the fallback.
- `station.move` takes the move type.
- `destination` takes the node slot.
- `isFirstDeparture` takes the boolean slot.

`isFirstDeparture` needs care, because the old flag was called `isLastTrain` and those names do not read as the same thing. I want to confirm against the domain model that this slot really carries the intended meaning before I trust the mapping. For the new trailing constructor parameter I pass `0`, and I should check what that parameter stands for so that `0` is a sensible default.

The matching logic itself stays the same: `indexOfFirst` with `matchesStationAt`, then the `isNodeOfSection` fallback. Only the collection name changes. The `requireNotNull(operation.link)` still runs before any event is emitted.

A test should feed a response whose items include a station at the departure node with a matching time, and check that the emitted select result carries the right section index. It should also check the transport fields: the abbreviated link name, the platform number and suffix, the direction's `upDown`, the link colour, the destination and the stop count. A second case should have no time match, so the node-only fallback picks the departure station. A third case should use a non-station entry, to check that a null station falls back to `MoveType.UNKNOWN` and the formatted colour.